Several repositories still build their Retrofit services from older service interfaces. In this repo, AllPracticeGroupsRepo uses StudyTabService, and the target is the app.api2.GalveVanApi interface. The practice-groups fetch should keep working unchanged after the move: same cache behaviour and same projection of group id, title, question count and logo. This keeps the networking layer consistent across repositories.

Right now AllPracticeGroupsRepo creates its service from StudyTabService through getRetrofit().create. It calls getGroups inside an async block using named arguments: shouldSkipCache false, plus a projectionFields JSON string that limits each group to _id, title, questionCount and logo. I'm moving the service to GalveVanApi from app.api2, the same way the other repositories are being pointed at app.api2 interfaces. Its getGroups should probably be called positionally. The boolean comes first, then a string I pass as empty, then the projection. I'm not relying on named parameters because they may not line up with the new interface's declared names.

The main risk is argument order. If the empty string and the projection end up in each other's slots, the call still compiles but requests the wrong fields. Before committing I still need to check GalveVanApi's exact signature, what the middle parameter means, and whether an empty value for it is harmless. The return type should also stay compatible with the code that awaits `data`. A test should pin down that getGroups receives false and the exact projection string, and that the mapped list still has the search bar leading it.